The onAttach reattach guard in ComponentDialogFragment and the other Hilt fragment bases goes through an unclear helper, `l0_2.s`. A reader cannot tell what it checks or what it throws. These calls should use a well-known, self-describing precondition call and keep the same check and message.

In ComponentDialogFragment, onAttach(Activity) reads the existing FragmentContextWrapper. It then calls `l0_2.s` with a condition: the wrapper is null, or FragmentComponentManager.findActivity on it returns the same activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From its use, `l0_2.s` is probably a state check that throws when the condition is false. Its name says nothing, though, and it pulls in a dependency on the g2 package. Hilt already has dagger.hilt.internal.Preconditions with checkState(boolean, String), which states the intent exactly. I'll use that and leave the condition and the message text unchanged. I'll also drop the g2.l0_2 import, because nothing else in this file needs it.

The same pattern appears in HiltFragmentBase, HiltFragment and HiltBaseFragment, so they change the same way. Coroutine-launch and result-check call sites that use other `l0_2` methods move to BuildersKt.launch and ResultKt.throwOnFailure. I'd still check that no other `l0_2` usages remain. A test should confirm two things. First, attaching again to the same activity succeeds. Second, attaching to a different activity throws IllegalStateException with that message.